The join-home screen no longer compiles against the classes it depends on. The shared state holders and models (the home manager's joined flag, the user id and token on the base activity, the view model's user data, and the home/template response's res, home and project) now expose Kotlin properties instead of getter and setter methods. The screen should build and behave exactly as before. A member joins, gets marked as joined so home data is fetched only once, then loads the home and template, records the operation and opens the main screen.

The activity calls getMUserId() and getMToken() when it joins and when it adds the operate record. It uses HomeManager.setJoined(true) in the join success path, and both HomeManager.setJoined(true) and HomeManager.isJoined() in the onJoin event handler. It reads the user through joinHomeViewModel.getUserData(), and it walks the response with it.data.getRes().getHome() and getProject(). Those accessors have become properties, so the calls no longer resolve. Other files are switching in the same way: the me-manager's userData, the device manager's recentOperateRecordList, the MQTT helper's status fields, and Response taking an error argument. I am updating this screen to match and not adding back compatibility methods. The call sites only need to read and assign the properties directly: mUserId, mToken, HomeManager.isJoined, joinHomeViewModel.userData, it.data.res, res.home and res.project. I am also renaming the private getUser to getUserInfo so it stops reading like a property accessor. Its callers in this activity need a look so they use the new name.

Nullability matters here. The old expression it.data.getRes().getHome()?.homeId dereferenced res with no check. The properties now appear to be nullable, so the record call becomes it.data.res?.home?.homeId. When home is missing and only a project came back, a null homeId goes to addOperateRecord, which already skips the record in that case. The guard keeps its existing precedence: && binds tighter than ||. Loading is dismissed when the status is not "success", or when both home and project are null.

Tests should cover the join flow and the "join" event. After a successful memberJoin, HomeManager.isJoined must be true and a later "join" message must not call getHomeAndTemplate again. With isJoined false, the message must set the flag and fetch once. Another test should check that a response carrying only a project still reaches startMain without writing an operate record.